The gallery screen's wallpaper and "set as" code has leftover noise. There are stray calls that fetch the activity title string and then throw the result away, and a boolean argument is passed through a redundant conditional. None of this changes behaviour, but it clutters already nested try/finally blocks and misleads readers into thinking the title matters there. The wanted outcome is the same wallpaper and chooser behaviour with this dead code gone, so the flow is easier to follow.

In the gallery activity, the wallpaper path reads the image stream, closes it in a finally block, and then calls getString on R.string.Gallery179351_activity_title without using the result. The same discarded call sits between building the "set as" chooser and starting it, and again in the nested fallback that sets the wallpaper when no activity handles the chooser. getString has no side effect that matters here, so each of these statements is dead. Separately, prepareImageUri is called with `wallpaperSupported? true: false`, which is just wallpaperSupported. I plan to drop the three calls and pass the boolean directly. I won't look for some use for the title, such as setting it on the chooser, because that would change behaviour in what should be a pure cleanup.

Sibling code gets the same treatment: the content activity assigns the title to unused locals, a grid layout manager calls recyclerView.getWidth() and ignores it, and the asset provider stores the file descriptor in a temporary before returning it. Removing all of these together keeps things consistent. The edge case to keep is the IOException handling: wallpaperPending must still reset and the failure toast must still appear, and both are untouched. No new test is really needed beyond a check that setting the wallpaper and opening the chooser (including the ActivityNotFoundException fallback) behave as before. I'll also confirm that the title string is still referenced elsewhere, probably as the activity label, before anyone thinks of deleting the resource.